The video list event that the user video repository listens to no longer exposes its payload as `videos`. The field is now called `items`, and the repository still reads the old name, so the screen can no longer receive new pages of videos. The repository should read the new field in every branch so that video lists keep loading and paginating as before.

The event handler in UserVideoRepository picks a branch to decide whether an incoming event belongs to this list. One branch matches on the tag plus `mActivityId` and `mListType`. Another matches when `mCatagroytype` equals `event.extra`. Another matches when `mVideosUserId` equals `event.userId`. There is also a fallback branch, and a separate check for the "catagroy_video_ad_doubule_ad_source" source. Every one of these branches sets `mMoreVideos` from `event.isRefreshing` and then reads `event.videos` before calling `addVideos`. The event's list field is being renamed to `items`, so each of those reads has to follow, or the class stops compiling.

I'll rename only the field access. The checks on branch conditions, null, and `size > 0` stay exactly as they are, including the tag branch and the fallback branch, which still pass the list without a null check. Other code that reads this event probably needs the same rename, and I need to look for it. A test should confirm that each matching branch still passes the event's list into `addVideos` and still sets `mMoreVideos`.